The home screen can crash while it builds the recommended sub-items if the sub-item list was never populated. Separately, the scroll handler reads its first child from the fragment's own list view instead of the view that fired the event. The home page should load and scroll without crashing.

In the branch that builds the recommendation list, `subList` is handed to `addRecommendSubItem` in two places. In the outer else branch the code then loops over `subList.size()` to assign `orderId`. Nothing around these calls ensures `subList` is non-null. When the data source leaves it null, probably because the home data has no sub-items, the loop throws a NullPointerException, and `addRecommendSubItem` may throw one itself. I'll create an empty `ArrayList` right before each call. That way the recommend items are still appended and the ordering loop still runs, which a blanket null-check-and-return would lose. A test should feed home data with a null sub-list through both branches and check that the recommend item appears with `orderId` set.

In `onScroll`, `chileView` comes from `mListView.getChildAt(0)`, but the scroll height math uses `view.getFirstVisiblePosition()`. If `mListView` is not the view raising the event, or is not set yet, the two values disagree or the call crashes. Taking the child from `view` keeps both values from the same list.